On the registration screen, pasting a phone number whose local part begins with the same digits as the selected country code loses those digits. For +7, a pasted "7012345678" comes out as "012345678". The cursor can also end up in the wrong place after such an edit. The +77 entry uses the same mask as +7 even though its first group should have two digits. Closing the screen while the registration request is running shows a false "Ошибка сети" toast and logs an error. The login screen gets the same phone fixes, and both screens should behave alike.

The phone watcher collects the digits of the field into newRawDigits. If they start with the country code's own digits, it strips them once and treats the rest as the local number. That works for text this screen has formatted, because the field always starts with the prefix. It breaks for the paste button, which sets bare digits with no prefix. A local number such as 7012345678 under +7 then loses its leading 7 and is formatted one digit short.

I don't want to stop stripping altogether, because typed and reformatted text really does carry the prefix. Instead I strip the prefix only when the text shows it is formatted, meaning currentText contains any non-digit. Bare digits are stripped only when there are more of them than requiredDigits, where a leading country code is the only explanation for the extra digits. That means requiredDigits has to be looked up before the strip check, so I move it up. A bare string of exactly the local length keeps every digit, and a longer one, such as a full number pasted without symbols, still loses its prefix.

The cursor calculation was fed newRawDigits. That is no longer the digit sequence of the formatted result when the code was not stripped. So I pass countryDigits plus numberPart instead, which matches what finalText actually holds: the prefix followed by the local digits, probably already cut to length. I also correct the +77 mask to "(##) ###-##-##". LoginActivity carries the same mask table and watcher logic, so it gets the same fix so the two screens stay consistent.

For the register coroutine, the blanket catch of Exception also catches the CancellationException thrown when lifecycleScope is cancelled. That is what produces the toast and the error log on a closed screen. I add a catch for CancellationException ahead of it that rethrows, so cancellation propagates normally. A test should paste a local number starting with the code digits, such as "+7 701 234-56-78", and assert the masked "7012345678". It should also check that pasting a full user number still drops the prefix.